The shared click listeners in the common handler package still contain branches that cast to ItemCreateFragment and other item and transaction screens. This couples generic handler code to specific fragments. The listener that dispatches on actionType should stop supporting the ItemCreateFragment case, leaving only the warning-link and project/task association paths.

Right now MoreInfoClickListener switches on actionType. Case 0 treats the fragment as CommonWarningFragment and opens its moreInfoLink in the browser. Case 1 casts to ItemCreateFragment and calls handleActionClick. Everything else casts to ProjectAndTaskAssociationFragment. I am removing the ItemCreateFragment case at the same time as the matching branches in ViewActionClickListener, MultiActionClickListener and DispatchingClickListener, so the common package no longer imports that fragment. The item screen probably handles its own clicks now, but I still need to check that.

The risk is that actionType 1 is no longer its own case. It drops to the else branch and would fail the ProjectAndTaskAssociationFragment cast. So I have to search the project for every MoreInfoClickListener built with 1 and confirm none remain. I will update the KDoc to match. A test should pin down that 0 opens the link and that any other value goes to the association fragment.